The click handlers in UpdateDialog take a View parameter named `it`. That reads like a leftover lambda name and makes the handlers harder to follow. A sibling popup class also builds an Intent that is thrown away. The wanted outcome is clearer code with no change in behaviour.

Right now onUpdateClick(binding, it) and onCloseClick(it) take their View argument under the name `it`. In Kotlin, `it` normally means the implicit parameter of a lambda. Using it as an explicit parameter name in a regular function is misleading, and a lambda's own `it` would shadow it if a lambda were ever written inside these handlers. Neither body reads the parameter. onCloseClick only calls dismiss(), and onUpdateClick branches on binding.tvUpdate.text. So the obvious fix is to rename the parameter to `view`. I keep it rather than dropping it because the handlers are probably passed as method references whose signature expects a View, and that call site needs checking before any signature change.

In UpdatePopup, the "跳转升级" branch has a bare Intent() whose result is discarded. I remove that dead line. The URL parsing that follows it stays as it is. There is nothing to test beyond confirming that the update, install and close buttons behave as before.